The left-swipe dismissal helper in the discovery card stack, leftSwipeCheck, does not fit with the rest of the swipe code. Its parameters use unclear state types, it expects an older promo card state type, and it requires swipe info to be non-null, while the neighbouring swipe helpers use plain Compose int and long state and nullable swipe data. Callers therefore cannot pass the state they already hold. The helper should accept the same state shapes as its siblings, and its dismissal behaviour must stay the same.

Right now leftSwipeCheck reads the current card through getCurrentCard. If dismissCard is false, it returns and does nothing. Otherwise it starts a coroutine that does four things. It makes the overlay visible through setOverlayVisible. It writes a left SwipedData through setSwipeInfo, with a page index read by getPageIndex from an object of the unclear type p0_2. It stores the card index as a long through setOffsetValue on a q0_2. It then sets lazyState.scrollEnabled to false and animates with an animation built by j_2.l(index). rightSwipeCheck, swipeButtonsLock, swipeButtonsRefresh and SwipeCallback are moving to MutableIntState, MutableLongState, nullable SwipedData, direct .value/.intValue/.longValue access and lazyState.setScrollEnabled. This helper has to match them, or its callers will not compile.

I am making the same mechanical edits here as in rightSwipeCheck, so the left and right paths stay parallel. The card type becomes DiscoveryPlatinumPromoViewState and is read from currentCard.value. The swipe data uses the index argument name that SwipeAnimationCoroutine already uses. The animation becomes tween<Offset>(index), so the card index also serves as the tween duration in milliseconds, which matches what SwipeAnimationCoroutine documents. The small wrapper helpers may become unused once all callers change, and I still need to check that before removing them.

The order and the side effects must not change. The overlay becomes visible before the swipe info is written. The offset is set before the animation starts. Scrolling is switched off and is never switched back on here; swipeButtonsLock turns it on later, and swipeButtonsRefresh does so only when the profile is available. Callers that pass these arguments need updating to the new types. A test should check two cases. When dismissCard is false, no state changes. When it is true, overlayVisible becomes true, swipeInfo holds a Left entry with index equal to pageIndex.intValue, offsetState.longValue equals index, scrolling is disabled, and animateToNext runs with Left.